The recommend title view loads its title images through Glide request calls named `x0` and `x`, which are unclear and do not match the usual Glide API. Both title styles should keep loading `title_pic` at original size. Style 2 should still fall back to the default header image when loading fails.

In two places `RecommendTitleView` builds a GlideApp request for `bean.title_pic`. The first loads it into `ivTitle`. The second is style 2, which loads it into `titleHeaderImage`. Both pass `Target.SIZE_ORIGINAL` to `x0`, and style 2 also passes the `module_list_ic_default_title_header` mipmap to `x`. The names say nothing about what they do. From the arguments, `x0` is probably the size override and `x` the error drawable. I want these calls to use Glide's standard request methods, `override` and `error`, so the code reads plainly and does not depend on unclear names.

The generated GlideApp request builder probably changes together with this, so I need to check that it exposes `override` and `error`. I also need to look for other callers of `x`/`x0` elsewhere. Behaviour should stay the same. To test it, I would load a failing URL in style 2 and check that the default header appears, and check that a valid image still loads at full size.